A freshly constructed ValueSet cannot be used as a normal writable set. Its backing list starts out as the shared, frozen MarshalList.EMPTY_LIST2, so the first add or clear runs against a list that every new instance shares and that is frozen. Its diff and merge also work differently from sibling types such as StudySettings and TaggedValue. I want each new ValueSet to own its own writable storage, to diff and merge the way the rest of the API does, and to expose newEmpty publicly like the other diffable types, so callers can rely on it.

Right now ValueSet initialises delegate to MarshalList.EMPTY_LIST2, the shared instance that MarshalList freezes in its static block. The only note on it says it starts on the shared list rather than one of its own, but add, clear and remove all go straight to delegate.addItem, delegate.clear and delegate.removeElement. That means a new set either trips the frozen check in MarshalList or, if that check were ever skipped, changes a constant every instance shares. The fix is to give each ValueSet its own new MarshalList. Replacing the shared list on first write would mean a null-or-shared check on every path, so a private list is simpler.

subtractFrom and addTo currently cast old.delegate to TransferObject and call subtractItems and appendUnchecked on our own delegate, which changes it in place. That breaks as soon as delegate is frozen or shared. StudySettings already does this another way: it assigns the result of TransferObjects.difference and TransferObjects.merge back to the field with a cast to MarshalList. I'll use the same pattern so ValueSet doesn't depend on the list being writable during diffing. I still need to check that those helpers return a MarshalList for MarshalList inputs. The mutators will call checkWritable, the guard name MarshalList and StudySettings use, instead of checkNotFrozen. newEmpty becomes public, matching TaggedValue. That probably follows a visibility change in DiffableObject, so other overrides need a look.

Tests should check several things. Two new ValueSets are independent, and adding to one leaves the other and EMPTY_LIST2 empty. Add still refuses duplicates. Add, remove and clear fail on a frozen ValueSet. addTo and subtractFrom produce the expected contents even when either delegate is frozen.